The contest heatmap screens always point at one fixed heatmap host, and they read the API root from a fixed constant. That means a build or user set up for a different server still sees the default server's heatmaps. The heatmap pages and their API parameter should follow the configured server.

Right now ContestTeamHeatmapActivity builds its page URL from a hardcoded heatmap base plus "index.html?api=" and ApiConfig.API_ROOT. It then adds "/Contest/2", the teamId and the oauth token. The API part may already vary, but the heatmap host cannot. I'll wrap the base URL in ApiConfig.onServer so the host is mapped onto whatever server is configured. I'll also read the API root from ApiConfig.apiRoot, which is probably a runtime value, so it tracks the same setting. Keeping the default URL as the argument leaves the known path shape in one place. I prefer that to adding another per-server constant.

The same switch has to happen in the personal heatmap activity (contestUrl) and in the native global heatmap's style and data URLs. Other callers of the old constants still need a look. A test should pin that the team URL for a non-default server uses that server's host and API root, and that the contest path stays 2 with the teamId and oauth unchanged.